DownloadActivity stores the application object in a field named AppCore, the same name as its type. Calls like AppCore.setChannels(...) and AppCore.url then look like static calls on the class, which makes the code hard to read and easy to misjudge. The field should be renamed to follow the project's naming style so that instance use is obvious. Behaviour must not change.

Today the activity declares `AppCore AppCore = null`, assigns it from `getApplicationContext()` in `onCreate`, and reads it in three places. It passes `AppCore.url` into the `RequestTask`. It calls `AppCore.setChannels(channels)` once parsing has produced a non-empty list. It checks `AppCore.getChannels().size() == 1` to choose between `PlayerActivity` and `TileMenuActivity`. Java resolves those names to the field, so the code works. But a reader, or a later edit, can easily take them for static members of the class. The same cleanup pass also renames misleading names elsewhere, such as `getScreenHeightDp`, which actually returns pixels, and `listHashMapChannels`. This field fits that pattern.

I'll rename the field to `mAppCore`, the m-prefix convention `ChannelData` already uses for its fields. That is better than a plain lowercase name because it keeps member fields visually distinct. All four uses live in this class, including the inner task, and the field has no access modifier, so it is package-visible. Other classes in the package should probably be searched for references to it. No logic changes, so the only check needed is that the project compiles and the download flow still routes to the player or the tile menu as before.